The binding classes under com.velrotix.falou.databinding, including the keyboard writing overlay binding, depend on a child-view lookup helper called RecordProto3 and on a ViewBinding interface from packages that are not the AndroidX view binding library. Those packages also differ from file to file: util, views, viewbinding and binding. So these classes do not line up with the library the project builds against, and they cannot be passed to code that expects an AndroidX ViewBinding. Every such binding should use the standard AndroidX view binding interface and its lookup helper. Binding behaviour must not change.

Right now FragmentWritingKeyboardOverlayBinding imports RecordProto3 from util and ViewBinding from a bare viewbinding package. Its bind method runs a labelled missingId block. Before each lookup it sets id to the next ResourceIds.id value, calls RecordProto3.findChildViewById(rootView, id) and casts the result to the field's type: Button3D, ImageButton, ConstraintLayout, AppCompatEditText, ImageView, LinearLayout or TextView. It breaks out as soon as a lookup returns null. The root ConstraintLayout is not looked up. It comes from casting rootView directly. The helper's name is unclear and says nothing about what it does, and its package and the interface's package are not the AndroidX ones.

The need comes from the imports, not from the lookup logic. The sibling bindings show the same problem with different packages. FragmentWritingBlocksOverlayBinding and FragmentSituationResultBinding use util.RecordProto3 and viewbinding.ViewBinding. LoadingScreenCardBinding uses views.RecordProto3 and binding.ViewBinding. Code written against androidx.viewbinding.ViewBinding cannot accept these classes, and the mix of packages means each file resolves its dependencies differently. I want every binding to import androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById.

One option is to keep RecordProto3 and just move it under a single package. That would remove the inconsistency, but the project would still carry its own copy of a helper the library already provides, and the interface would still be the wrong type. Switching to the library classes fixes both problems. It is a mechanical substitution: two imports and each call site. The control flow stays exactly as it is. The id is still assigned before each lookup, the breaks still go to missingId, and the root cast stays. After a break, id still names the view that was missing.

I am keeping the explicit casts in this file. The AndroidX findChildViewById is generic in its return type, which is why FragmentSituationResultBinding and LoadingScreenCardBinding assign the result with no cast. Here the casts are redundant but harmless, and dropping them only adds noise. The edge case I care about is lookup semantics. As far as I know, the AndroidX helper searches the children of rootView and returns null when rootView is not a ViewGroup. The root is never found through it, which fits the direct rootView cast. I still need to check that RecordProto3 matched these semantics, particularly whether it could return the root itself or throw instead of returning null. A difference there would change which layouts bind and which ones fail.

Other changes follow from this. Every binding in the package that uses one of these imports has to switch, including the ones I have not opened yet, or the build will end up mixing two ViewBinding types. The module probably already gets androidx.viewbinding from the view binding build feature, but that needs a look. If nothing else references RecordProto3 and the stray interfaces afterwards, they can probably be deleted. I need to search for any remaining callers first.

A test should inflate the keyboard overlay layout and bind it. It should check that every field is non-null, that the root is the ConstraintLayout passed in, and that the binding is an instance of androidx.viewbinding.ViewBinding. A second test should bind a layout that lacks one of the ids, such as tvCelebration. It should assert that bind throws and that the failure identifies that id, which confirms the id-before-lookup ordering still holds.